The hint check in SdkUtils tests against Sentry hint types named d_2, b_2 and J_2, whose meaning is unclear to anyone reading it. The check should test against the real hint marker types for cached, backfillable and apply-scope-data hints, so it is readable and follows the Sentry API. It must keep exactly the same true/false results.

Right now shouldSkipHint returns true when the type-check hint from getTypeCheckHint is neither a d_2 nor a b_2, or when it is a J_2. The J_2 import comes from io.sentry.android.core, while d_2 and b_2 are written out inline under io.sentry.hints. The comment does not say what these stand for; it only spells out the precedence of && and ||. So I will import Cached, Backfillable and ApplyScopeData from io.sentry.hints, use them in the isInstance checks, drop the J_2 import and reword the comment to the new names.

I am changing names only. The precedence stays the same: && binds tighter than ||, so an ApplyScopeData hint still returns true even if it is also Cached or Backfillable. I will not add parentheses or reorder the checks, because that could change the result. x_2 and getTypeCheckHint stay as they are. Other places that use the short names probably need the same change, so I should search for them. A test should cover each case: no hint type (true), Cached only (false), Backfillable only (false), ApplyScopeData alone (true), and ApplyScopeData together with Cached (true).